On the add-job form, tapping the city row does nothing, so the city cannot be chosen from that screen. Tapping it should ask for the fine location permission and, once that is granted, open the map picker so the user can pick the job's location.

Right now the click listener on databing.textCity is empty. The comment above it says the city is only set through onActivityResult, so the screen can already take a returned place, but nothing on it starts the picker. The map picker returns the chosen place with result code 888, carrying address, lat and city extras. The résumé form's address row is getting the same treatment. I'll have the city row call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 200, which means importing Manifest and ActivityCompat.

I'd rather not start the picker straight from the tap, because the picker locates the user and needs the permission first. I still need to check that this activity's onRequestPermissionsResult opens MainMapActivity for code 200 and handles a denial without crashing. A test should check that tapping the row requests that permission, and that a picked place fills in the city.